Starting a new project from a source file goes wrong in two ways. If any folder above the source has a dot in its name, such as "v1.2", the object and listing file names are cut at that folder's dot and point to the wrong place. A source file with no extension fails outright. Separately, when mmixal prints a lot of error output, the debugger can hang while waiting for it. Object and listing names should depend only on the file name. The assembler's exit should be waited for reliably however much it prints. Tests should cover both.

When MainWin.init starts a new project for a source file, it sets ObjectFile to the full path cut at the first '.' and ListFile to that same prefix plus ".mml". The first dot can sit in a directory name, so "/tmp/x/v1.2/jobs.mms" becomes "/tmp/x/v1" and the listing is looked for in the wrong folder. With no dot at all, indexOf returns -1 and substring(0, -1) throws. The assembler problem is separate. mmixal is started with ProcessBuilder, and its error stream is read only after waitFor returns. Its standard output is never read. Once a pipe buffer fills, mmixal blocks on its write, and waitFor never returns.

For the names, I take the last '.' and count it as an extension only if it comes after the last File.separatorChar. With an extension, the base is the path without it, and ObjectFile stays the bare base as it is today. Without one, the base is the whole path. The object file then has to be the one mmixal actually writes beside the source, which I expect is the base plus ".mmo". ListFile is the base plus ".mml" in both cases. I keep the existing extension rule rather than changing it everywhere, because saved projects and the simulator already expect the extensionless object path.

For the process, I discard standard output through a redirect, since nothing uses it. I read all of the error stream into memory before calling waitFor, then wrap those bytes for the existing error-reporting path, so errors are still shown only for a positive exit code. Reading on a second thread would also work, but the output is bounded by what the assembler prints, so reading it on this thread is enough. While I am in this file, the config save opens a FileOutputStream it never closes, so I make it a try-with-resources.

In MainWinTest, I factor the reflective field write into a small set helper. I also add an init helper that points configFilename at a missing file in the source folder, sets sourceFile and pathToExecutable, calls init(false), reads the private config back, and disposes the window. The first test copies the jobs.mms resource into a folder named "v1.2" and uses the stub mmixal under "stubs". It checks that ObjectFile is the folder plus "jobs" and that jobs.mml exists there. It then copies the source to a file named "bare" and checks ObjectFile as bare.mmo, that the file exists, and ListFile as bare.mml. That relies on the stub writing the object file where real mmixal would, which I should confirm.

The second test pins down the hang. It places a shell script called mmixal next to the source that writes 300000 bytes to stderr and then execs the stub, and it points pathToExecutable at that folder. With a 30-second timeout, a hang shows up as a test failure instead of a stuck build. It then checks that the listing exists, via StandIns.listing. The script needs /bin/sh, head and tr, so this test probably only runs on Unix-like systems.